The job tests build the same fake photo plumbing in several places. There is a small JPEG writer, a gallery content provider that answers a content Uri with a MediaStore DATA row, and a file-bytes reader. The game tests have one copy, the create-game tests have their own gallery provider, and the account tests have their own JPEG writer. The copies differ in small ways, such as field names and image size. Every job test should draw on one shared set of these helpers, so that picker and camera tests stay consistent and the copies stop drifting apart.

Today the game-test base class holds four pieces. One writes a 64 by 48 JPEG with ImageIO. One registers a Gallery content provider under the "gallery" authority and hands back a content Uri. Then there is the Gallery provider itself, whose query returns a single DATA row with the photo's path and whose openFile opens that file read-only. The last reads a file's bytes. The game-test base also has a @Before that clears FileProvider's static sCache by reflection. The create-game tests and the account tests extend JobTest directly, not the game-test base, so they cannot reach these helpers. That is why they grew their own copies: a second Gallery provider keyed on a field called picture, and a JPEG writer called writeJpeg.

The cause is simply where the helpers live. They are not game-specific. Anything that drives a picker or a camera result needs them, and JobTest is the common ancestor. So I am moving jpeg, inGallery, Gallery and bytes up into JobTest unchanged and deleting them from the game-test base. Subclasses keep calling them by the same names, so the game tests need no edits. I could have made the other test classes extend the game-test base instead, but that would drag game-creation helpers into account tests for no reason.

The FileProvider cache reset in the game-test base looks redundant at the JobTest level. JobTest already imports FileProvider, Field, Map and Before, which suggests it already clears sCache before each test. I still need to confirm that before I drop the game-level copy. If JobTest does not clear it, the @Before moves up with the helpers rather than disappearing. Once the move is done, the game-test base loses most of its imports, but it keeps Robolectric and shadowOf, which the remaining code still uses.

Other classes change along with this. In the create-game tests, the nested Gallery goes away. The Contacts provider there extends Gallery, so it will now resolve to JobTest.Gallery, and its static field becomes photo. I need to check that Contacts never touches picture. pickFromGallery becomes jpeg plus inGallery. Its image grows from 8 by 6 to 64 by 48, so any assertion on the picked size needs a look. In the account tests, writeJpeg gives way to bytes(jpeg(file)). Gallery.photo is static and shared, so each test has to set it through inGallery before it picks a photo. That was already true of the old copies.

For tests, the existing suites are the check. The camera test should still see a 64x48 bitmap. The create-game gallery pick should still return bytes equal to the written file. The contacts flow should still read its rows, and the game tests should compile and pass unchanged.